The hint row that HintItemAdapter creates breaks when the adapter is placed in a RecyclerView laid out with a flexbox layout manager, as in the 语文听写 word picker. The row should get layout params that whichever layout manager the list uses accepts, so the hint shows in any list.

Right now onCreateViewHolder builds a TextView and gives it a plain RecyclerView.LayoutParams with MATCH_PARENT width and the adapter's height. That works under linear or grid managers. A flexbox layout manager probably expects its own LayoutParams subclass, though, so a bare RecyclerView.LayoutParams either fails its check or loses flex attributes. Hard-coding a flexbox params type would only shift the problem to the other lists that use this adapter. So instead I cast parent to RecyclerView, ask its layout manager for generateDefaultLayoutParams(), and then set width to MATCH_PARENT and height to height. Each manager then supplies its own kind of params.

One edge case is that the cast assumes parent is always a RecyclerView with a layout manager attached. That holds whenever RecyclerView itself creates holders. A test should open the word picker, whose rv_list is the list in question, and check that its rows render and can be selected.